The umspay Cordova plugin has a few spots where the code is more roundabout than it needs to be. A local variable is only returned. A log call wraps a plain literal in String.format. A PackageManager is set to null and then assigned on the next line. These should be tidied so the plugin reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Three places carry needless ceremony. getAppPackageName stores cn.getPackageName() in packageName only to return it on the next line. onActivityResult logs through String.format("onActivityResult"), which has no format arguments, so it only copies the literal. openAppByPackageName declares packageManager as null and then assigns this.mContext.getPackageManager() right after. None of these is a bug, but each is a common static-analysis warning and makes the code read as if something more were going on. I'll return the call directly, pass the literal straight to Log.i, and initialise packageManager at its declaration.

Dropping String.format only holds because the string has no percent signs, so the logged text is identical. The other edits are pure inlining: evaluation order and the values returned are unchanged. I'm deliberately leaving everything else alone, including the getRunningTasks use and the null checks. Nothing outside these methods depends on the locals. No new test is needed.